The album card in the USB home list and the player bar each work out an album's plain cover colour themselves, from the same colour array with the same modulo lookup. The two can drift apart. The cover rule should live in one place so every screen shows the same cover for an album.

In UsbHomeAdapter's bind, the cover is built inline. It obtains the usb_album_cover_colors typed array from the activity's resources, picks the entry at albumCover modulo the array length, wraps it in a ColorDrawable and recycles the array. PlayerView.updatePlayMusic repeats the same steps against its own resources. Because the rule belongs to the album and not to either view, I'll give UsbAlbum a coverDrawable(Resources) method. Both call sites then pass their resources and set the result. I'm keeping Resources as a parameter rather than storing a context on a Serializable model.

The helper has to recycle the typed array after reading the colour. It should keep the default of 0 so behaviour stays the same. The ColorDrawable import and PlayerView's R import probably become unused once the lookup moves, so they can go. A test should check that an albumCover larger than the array length wraps to the same colour both views used before. It should also check that the two views now give the same colour for the same album.